Several comments in the conversation screen refer to methods that do not exist under those names, such as mRealm.l() and realm.a(rm). The same kind of reference, getFrom().l(), appears in the archive-fetching service. Anyone reading the reopen-on-restart logic, the send path, the archive filter or the reconnect handling has to guess what is meant. The comments should name the real calls so that they match the code next to them.

Except for the receive_mam one, each of these comments sits right above code that makes the real call. In onRestart the check is mRealm.isClosed() || !mConversation.isValid(), yet the comment says mRealm.l(). The send handler builds the message with realm.copyToRealm(rm) and passes msg.getId() as arg1 and the conversation id as arg2, while the comment calls the copy realm.a(rm). The receive_mam comment and the connected branch, which tests mRealm == null || mRealm.isClosed(), also use mRealm.l(). The problem is that the comments and the code disagree. The meaning of each comment is correct; only the method names are wrong. I am replacing each unclear name with the call the adjacent code actually makes and leaving the wording otherwise as is. A broader rewrite of the comments is not needed.

The service's getMAM doc says getFrom().l(). I am changing it to asEntityBareJidIfPossible(), the method the filtering is meant to describe. I will check that the body of getMAM really calls it, so the doc doesn't pick up a new wrong name. Before finishing I will search the rest of the project for comments that still mention .l() or .a(. Only comments change, so behaviour does not change and no test is needed. Compiling the project is enough to confirm that it still builds.